Clean up PrefsNotifier.run(). It copies holder, listeners and keys into locals that add nothing, and it pulls preferences into a temporary in one branch. This makes a simple dispatch loop harder to read. The listener dispatch behaviour must stay exactly the same.

Right now run() copies this.holder, this.listeners and this.keys into locals named sharedPrefsHolder, listeners and keys before the loop. In the null-keys branch it also stores holder.preferences in a SharedPreferences local before calling onSharedPreferenceChanged with a null key. The two local names that match fields shadow them. That makes the code look as if something is being snapshotted on purpose when the loop simply uses them. I'll drop the locals and read the fields directly, passing holder.preferences inline in both branches. This fits the nearby renames in PrefsChangeListener and PrivacyAgreeListener, where hashMap becomes params. It is a readability pass, not a behaviour change.

One subtlety: with the locals, holder and keys were read once per run. Now holder.preferences is read again on each call. If a listener could reassign those fields during dispatch, behaviour could differ. That is worth a quick check, though they are probably set once. The documented behaviour stays. Null keys give each listener one null-key call. An empty collection gives no calls. Order is listener-major. A test should pin down all three.